The settings tests reach rows in the mine-tab menu and in the feedback-type list by forcing the list to lay out at a fixed 1080 by 4000 size. That shows rows a real user could only reach by scrolling and hides whether they really appear on screen. Tests should reach a row the way a user does, by scrolling to it. They should fail clearly when the row never shows, and say where it was expected.

Right now SettingTest has a private helper, item, that calls measure and layout on the RecyclerView at a fixed 1080 by 4000 size. It then asks for the view holder at the given adapter position. This puts every row in place at once, however tall the real screen is, so a tap on a row can pass even when a user would have to scroll first, or could not reach it at all. Both the menu lookup by title and the loop over feedback types use it. The loop that looks for "数据有误" also depends on the list giving it every row until it finds a match.

I want a shared helper in Jobs instead. It scrolls the list to the position, lets the main looper settle, and then asserts that a holder exists. Other test classes can reuse it, and the private copy goes away. When no row appears, the failure message should list the view and all its parents, so the failing spot is easy to find. The same hierarchy dump also helps the existing "not shown on the screen" assertion in tap. Jobs needs the RecyclerView import. A test should show that a row reached through scrolling can still be tapped. It should also show that a missing position fails with the hierarchy in the message.